The city picker screen has three bugs. Tapping the hot-city header at the top of the list behaves like tapping a city row. Choosing a hot city updates the title and coordinates but does not store the city name. Typing in the search box before the city list has loaded can crash the screen. Picking and filtering cities should work reliably.

The list's item-click handler assumes that position 0 is the hot-city header view, since it indexes the adapter with position - 1. Nothing guards position 0, though. A tap on the header still triggers showLoading and then indexes the adapter at -1, which probably throws or picks the wrong row. The simplest fix is to return early when position is 0. Hot-city clicks are handled by their own callback, so the header tap needs nothing here. That hot-city callback sets lat, lng and the title and updates mcity, but never calls UserSp's setCity. Other screens that read the saved city probably see a stale value, so the callback should save the name there too.

filterData dereferences the adapter, which is probably only created after the city data arrives. A text change that fires earlier hits a null adapter. I'd return early when adapter is null rather than create an empty adapter up front, because the existing setup flow stays as it is. Tests should check three things: tapping the header shows no loading state and makes no selection; choosing a hot city persists the city name; filtering before the data loads does not crash.